In ETextAreaBorder and EDialogOvalBorder, the private field holding the left border width is spelled leftborderWidth. Its siblings are topBorderHeight, bottomBorderHeight and rightBorderWidth, so the odd casing stands out. It makes the code harder to read and search, and invites typos when someone edits the inset or painting logic. The field name should match the camel-case convention of its siblings, with no change in behaviour.

Both border classes set the left width from the icon width in their constructors. ETextAreaBorder uses sharedLeftEnIcon and EDialogOvalBorder uses leftBorderIcon. Each class then reads the field when building Insets. EDialogOvalBorder also reads it when painting the left strip, both in the transparent fill and in the width of the rectangle passed to leftBorderIcon, and when working out the title area, where rect.x is width minus the left and right widths minus 2. The only problem is the lowercase "b". The other three fields already follow the Border camel-case pattern, so I rename this one to leftBorderWidth rather than renaming the others.

The field is private, so every use sits inside its own class. Other classes may carry the same misspelling, and I should search the project for "leftborderWidth" to catch them. It is a pure rename: any use I miss fails to compile, so I won't be left with a silent mismatch. Nothing about insets or painting changes. If tests exist, they should still pass, and one that checks getBorderInsets returns the left icon width would confirm the value is unchanged.